The app stores a night-mode preference, either switched on by hand or on a timer that is active during a set time slot, but screens never reflect it. Every activity keeps its normal brightness whatever the setting says. We want each screen to dim while night mode is on and return to normal once it is off. The check should happen whenever a screen comes back to the foreground, so that changing the setting or crossing into or out of the time slot shows up without restarting the app.

Right now BaseActivity's onResume does lifecycle bookkeeping and DATracker-related work, and nothing there looks at the theme. AppThemeManager already answers whether night mode is currently on, covering both the manual case and the timed case. Since almost every screen extends BaseActivity, either directly or through ActionBarActivity, that is the single place to hook in.

I could retheme the views or recreate activities. But a translucent overlay added as the top child of the window's decor view dims everything with no change to individual layouts. I'll inflate R.layout.layout_mask, whose root is ViewMaskLayout, and pass decorView as the parent with attachToRoot false so its layout params resolve. Before adding, I scan the decor view's children for a ViewMaskLayout instance. That makes setNightMode idempotent: onResume runs many times, and without the scan it would stack masks. I remove the mask only when it exists and night mode is off. The instanceof check depends on ViewMaskLayout being the inflated root, so I still need to confirm the layout file uses it as the root element. I'll make validateTheme and setNightMode protected so a settings screen can apply a toggle at once, not only on the next resume.

Config's version lookups may run before SystemContext has a context, for example early in app startup. A null context would throw a NullPointerException, not NameNotFoundException, so those catches widen to Exception and fall back to an empty string and 0.

Tests should pin down the following: resuming repeatedly leaves exactly one mask; turning night mode off removes the mask; and when night mode is off and no mask is present, nothing changes.